The reschedule league date selector grid no longer builds against the updated Gardator design-system components, whose time-slot items and day selector have changed their parameters. The grid needs updating to the new component API so the reschedule screen compiles and keeps working as before.

Right now toTimeGridItems maps each RescheduleLeagueTimeItem to a GardatorTimeGridItem, choosing unselected when enabled and disabled otherwise, and passes background = null. RescheduleDateSelectorGrid calls GardatorComposeDaySelector with items = daySelectorItems and a trailing lambda that dispatches selectDate. The shared components have probably been reworked in other files: the time-slot item no longer takes a background but an onSelect callback, and the day selector's list parameter is now named dayItems. These call sites have to follow or they stop compiling.

The smallest change is to match the new names. I pass onSelect = null, as background was, so slots get no per-item handler and behave as before. The view-state mapping and the selectDate dispatch stay as they are. I still need to check whether a null onSelect leaves enabled slots tappable, and whether other callers of these components need the same update. A test should check that a disabled item maps to disabled and that choosing a day still dispatches selectDate with its date.